The deeplink reporter still refers to the old shared SDK state fields and the old analytics report class, which the SDK is moving away from, so it no longer fits the rest of the code. It should keep working as before: report the deeplink right away once init has reached state 10, otherwise mark it to be reported after init.

Right now reportDeeplink checks AdDefaults.sdkInitState against 10. If it matches, it logs, builds a Reports.DeeplinkEvent, passes its event to GameAnalytics.tracker and sets deeplinkReportState to 10. For any other value it logs that the SDK is not initialized yet and sets deeplinkReportState to 20. The rest of the SDK is switching to AnalyticsEvents, whose deeplink event exposes its payload as bundle, and to AdDefaults.statusCodeA and statusCodeB. The new AdInitializer imports DeeplinkReporter and AnalyticsEvents, and its test resets statusCodeA and statusCodeB to -1 and expects statusCodeA to be 10 after init. So this reporter has to follow those names.

I'll keep the logic exactly as it is and only point it at the new names: statusCodeA is the init state and statusCodeB the deeplink state. A state of -1, or any value other than 10, still ends at 20. The post-init path probably reads the 20 to report later, and that still needs a look. I also need to check for leftover uses of Reports or the old field names elsewhere. A test should pin both branches: with statusCodeA at 10, statusCodeB becomes 10; otherwise it becomes 20.